The file downloader in the network package is hard to read and maintain because its reactive types go by short, unclear names such as k_2, e_2, a_2 and t3.a_2. A reader cannot tell at a glance which is the observable, which is the mapping function, or which schedulers the work runs on and is delivered on. I want the code to name the RxJava 3 types it actually uses, consistently with the sibling downloaders. Download behaviour must stay exactly as it is today.

Today `download` returns a k_2. A null or empty uri returns `l_2.a`, which completes without emitting. Otherwise it wraps a blocking OkHttp call in a deferred j_2, so the request runs per subscription. Success and IOException are turned into k_2.j and k_2.f. The response then goes through an e_2 callback that copies the body into the converted local file. Finally the chain calls p(t3.a_2.b) and l(a_2.a()). Nothing here is broken. The problem is that every reactive type hides behind a name that says nothing, so the threading and the error path have to be worked out by inference.

I will import and refer to io.reactivex.rxjava3's Observable, Function, Supplier, Schedulers and AndroidSchedulers in place of those names. I will leave the operator calls themselves untouched (j, f, h, p, l and the field b on Schedulers), because changing them would go beyond a naming cleanup and could change behaviour. The j_2 wrapper, the `g` type on the deferred callback and the `l_2.a` empty case keep their current names. Whether `g` still resolves once its import is replaced by Supplier needs a look before I'm done.

The same cleanup has to land in ReadingAssetFileDownloader, CopyingFileDownloader (whose r4.c_2 becomes commons-io FileUtils) and FetchingConverter. OkHttpApkDownloader gets its RxJava 1 equivalents. The FileDownloader interface's return type probably needs checking too. Tests should pin down the existing behaviour: an empty uri completes with no items, an IOException surfaces as an onError, any HTTP status still produces a file, and the result is delivered on the Android main scheduler.